The name-entry handling for key 9 on the high-score name screen is harder to follow than it needs to be. It wraps the real logic in an extra length check that the inner conditions already cover. I want this branch flattened so the multi-tap behaviour is easy to read and maintain. Typing, cycling and the eight-character limit must keep working exactly as they do now.

Under SCENE_SCORE_NAME with nameState 0, the KEY_NUM9 case first checks that nameBuffer.length() is at most 8. Inside that check it either appends the first letter of keyChars9 or cycles the last character. After that it sets cursorTimer to 20 and returns. If the outer check fails, it breaks. The inner conditions already test `< 8`, or `== 8` together with lastKey 9 and a running cursorTimer. So the outer `<= 8` guard adds nesting and a second exit path, and the logic is no clearer for it. In this branch the buffer only grows by an append guarded by `< 8`, so a length above 8 is probably never reached here. Whether other code writes to nameBuffer still needs a look.

I'll drop the outer guard and keep the two inner branches unchanged. cursorTimer = 20 and the return then always run in this scene state. The one difference is the case where the buffer already exceeds 8: it would now reset the timer and return instead of breaking. That seems harmless if the case is unreachable. A test should check four things: pressing 9 on an empty name appends the first keyChars9 letter; a quick repeat cycles it and wraps back to the start; a ninth character is never appended; and a quick repeat at length 8 still cycles the last letter.